Once the update package finishes downloading and checks out against the server's md5, the service announces that it is ready to install, but nothing opens the installer. The user is stuck with a downloaded APK. The app should open the system installer for it right away, using a content URI with read access, because the target SDK rejects file:// addresses. The version-info screen should also show download progress and failures.

Right now the service broadcasts INSTALL_PACKAGE_READY once the md5 matches, plus progress and error broadcasts, and no screen listens for them. So the download goes nowhere. I'll add one dynamically registered receiver and use it from the two screens that start an update: the main screen registers it with no listener, and the version screen registers it with a progress callback. The version screen turns -1 into "下载失败，点击重试" and any other value into a percentage on its button. Both register in onCreate and unregister in onDestroy. When the ready broadcast arrives, the receiver builds a FileProvider URI under packageName + ".fileprovider", starts ACTION_VIEW with NEW_TASK and GRANT_READ, and sets the APK mime type. The manifest probably still needs that provider entry, and that needs checking.

One edge case: if both screens are alive at the same time, each receiver fires. I keep a static record of the last offered APK's lastModified so the installer opens only once. On API 33 and up I register with RECEIVER_NOT_EXPORTED. In the existing push test, after the ready broadcast I want to pin down three things on the next started activity: the mime type, a content URI under the hd fileprovider authority, and the read grant flag.